When a payment bill is paid, the settlement bill it came from is not written back. A pay on a cas_paybill whose source type is on the write-back whitelist (the cas_extend_config entry fi.cas.writeback.whitelist) should, after the pay commits, write back that source's settlement and record the outcome in the write-back task log.

Today PaymentPayOp runs the pay on an audited cas_paybill and moves it on. It does nothing for a source type such as ap_settle, even when that type sits in the enabled whitelist config. The write-back has to happen only once the pay has committed. Running it inside the pay would leave a written-back settlement behind if the pay rolled back. So I register it as a compensating step that runs after commit and logs each attempt to cas_writebacktask_log, rather than calling it inline from the op. The whitelist is read from configvalue as a JSON array, and a disabled config or a source type not in it should write nothing back.

The test sets up a ready org with cs088 and cs1047 off, stores the enabled whitelist holding ap_settle, and pays an audited bill with payeetype bd_supplier and actpayamt 100. It then checks that the pay succeeds and that the first log row has sourceentitykey ap_settle, billpk set to the bill's pk as a string, and result "1".